In MemosActivity, some local variables have cryptic one- or two-letter names: `dd` in the nearest-memo search and `t` in the two places that append a new entry to an existing memo's text. This makes the date-distance logic and the append logic harder to read and review. Give these variables descriptive names. Behaviour must stay exactly the same.

The loop that finds the memo closest to today computes the absolute difference between each item's date and today's date. It stores that difference in `dd`. If `dd` is strictly less than `dateDiff`, it updates `dateDiff` and `nearestPosition`. The strict comparison keeps the earliest position on ties, and the comment already says so. The two memo-append paths also work the same way. When `memoOnDate` already exists, they read its text into `t`, join the encoded entry with the "##!!##" separator, and call `memoDao.update`. Both names hide what the value is. I'll rename `dd` to `diff`, which sits well next to `dateDiff` without clashing with it. I'll rename `t` to `oldText` in both append blocks, so the one that carries the separator comment and the one that doesn't read alike.

This is a pure local rename. Each variable is scoped to its loop body or else-branch, so nothing outside the method is affected. I still need to confirm that `diff` and `oldText` don't shadow another local or field in those scopes. The comparison operator, the separator string, and the insert/update calls stay untouched. Pulling the duplicated append into a helper is tempting, but it would widen the change beyond naming. Existing behaviour is the reference: nearest-memo selection with its tie rule, and appended text joined by the separator, should be unchanged.